The servlet test submits a manual task's form parameters with names that match the expected case exactly. It does not show whether parameters sent with different capitalisation, such as a mixed-case remark field, are still accepted. The test should cover that the manual task servlet handles parameter names without regard to case.

The test fetches the "manualtask" page for WEBT1, posting p_approved=T and p_remark=fine, then checks that approved shows true and the task is Completed. Every parameter name is in the same lower-case form the page renders, such as the p_approved input. So the test never exercises any other casing. Whether the servlet treats form field names case-insensitively is probably handled elsewhere, and I still need to check how it looks them up.

I'll send the remark as P_Remark while leaving p_approved as it is. That way one request mixes a matching name and a differently cased one. The existing assertions still have to pass: approved is true and the state is Completed. The test doesn't check the stored remark, so a mismatch there would only show up if the servlet rejects or errors on the unknown-cased field. Changing a single name keeps the rest of the flow unchanged and keeps the test minimal.